Several test classes each carry their own private copy of the same Google/Firebase sign-in helper, and some chat tests each copy the same chat-mode launcher setup. The copies have drifted apart: some pass extra intent extras, and one ignores the account result. I want one shared way to sign a test user in, so the tests stay consistent and are easier to maintain.

In ProActivityTest, a private static signIn(email) builds a GoogleSignInAccount from an intent that carries only an "email" extra. It then calls FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential made from the account's id token. GalleryActivityTest has the same body. ImageGeneratorActivityTest adds a "displayName" extra. AssistantActivityTest hardcodes "ada@example.com" with an explicit "idToken" and builds the credential without reading the account at all. Chat tests duplicate chat() in the same way. I will move signIn(email) into TestSupport using the common email-only form and have the tests use it. Then ProActivityTest no longer needs the GoogleSignIn, GoogleSignInAccount, FirebaseAuth or GoogleAuthProvider imports. It gets a static import of TestSupport.signIn instead, so its call sites keep working as they are.

One point needs care. Callers that used to pass "displayName" or an explicit "idToken" now get only the email. I need to check that no assertion depends on "Painter" or "id-ada". ImageGeneratorActivityTest keeps its own wrapper because it also sets the "userEmail" pref. The Pro tests should pass exactly as before.